GalleryFragmentTest's check that opening the gallery stops at the missing object graph still expects an IllegalStateException whose message says "cannot inject" plus the gallery's class name. Fragment injection no longer fails that way, so the test no longer describes what happens. It should record where and how the gallery's injection now stops, so the suite matches the app's current behaviour.

Right now theGalleryStopsAtTheMissingObjectGraph adds a GalleryFragment to a Robolectric AppCompatActivity and catches whatever the commit throws. It then asserts an IllegalStateException whose message contains "cannot inject " followed by GalleryFragment's class name. Injection of legacy targets probably now goes from the app's inject through Injector.inject, which chooses a graph method by the target's type. For fragments the failure comes earlier, where a class name is read from a table that is empty, and that raises an ArrayIndexOutOfBoundsException. So the message check cannot work anymore, because the exception type is different and there is no useful message to match. I won't try to work out what that name means.

I'll follow what the sibling tests do. The test asserts ArrayIndexOutOfBoundsException and checks that the top stack frame's class is Injector::class.java.name. That ties the stop to the dispatcher and not to some unrelated array access elsewhere. The test needs an Injector import and an updated KDoc. It pins the stop's location, not its message.